The XML response handler carries text over between elements. An element with no text gets the text of whatever element came before it, so fields can be filled with the wrong values. In the "true"-reply check, an empty "string" element can also crash the parse when nothing was read before it. Each element should see only its own text, with an empty element reading as empty.

In `endElement`, the handler reads `currentText` to fill the inquiry fields and, in mode 4, to compare against "true". `startElement` gives each new element a fresh `textBuffer`, except for BR, tr, td and p, but it leaves `currentText` alone. So when an element has no character data, `currentText` still holds the previous element's value. In the worst case it is still null, and mode 4's `currentText.equalsIgnoreCase("true")` throws. A stale "true" could even make an empty reply look like success.

The natural place for the fix is the branch where `startElement` already starts a new buffer: set `currentText` to "" there too. Putting it inside that branch keeps the BR/tr/td/p exception intact, so inline markup still does not wipe the enclosing element's text. I also need to update the comments in `endElement`, since the stale-text and null descriptions will no longer be true. `Integer.valueOf` on an empty element still throws and aborts the parse, so that path needs its own look. A test should check that an empty element after a filled one reads as empty, and that an empty "string" in mode 4 neither throws nor reports success.